On the home map, opening a stop's details from its info window does nothing. Only traffic event markers lead anywhere. Users who tap a stop's row in the info window should see the stop's details in the map's bottom sheet. From there they should be able to follow the timetable link to the stop's timetable for its line and direction, and the back action should return them to the map.

Today HomeMapFragment's handler for marker details takes a MapMarkerType and a Parcelable. It acts only when the type is TRAFFIC_EVENT, casting additionalData to TrafficEventEntity and replacing the bottom sheet container with TrafficEventDetailsFragment on the back stack. A STOP type falls through silently, which is why tapping a stop's row goes nowhere. The fix is a parallel STOP branch. It casts additionalData to TripPointEntity and builds StopDetailsFragment.newInstance from it. It replaces R.id.fragment_container_bottom_sheet under DetailsFragmentType.STOP's tag and adds a named back stack entry, so updateContent can pop it the same way it pops the traffic event entry. I'm following the existing traffic event pattern rather than adding a separate navigation path, so back handling stays uniform. The timetable itself opens from the details through showTimeTable, and I'll document that in the method comment.

The cast depends on callers passing a TripPointEntity for STOP, so the info window's row click probably needs a look to confirm what it sends. The timetable also needs correct data. The schedule stop request's argument order and the reply's extra schedule fields probably need fixing alongside this. A Robolectric test should tap the first stop row and find StopDetailsFragment as a child of the home fragment with the stop's title. It should then click the timetable link and check that TimeTableStopFragment lists the line's passing times hour by hour.